The loading dialog's fragment tag is written out as a bare string literal in several places in BaseActivity, both where the dialog is added and where it is looked up. If one copy drifts, repeated calls could stack dialogs or hiding could miss the dialog. The tag should be defined once and shared.

Right now showLoadingDialog checks findFragmentByTag("LoadingFragment") and then adds the dialog under the same literal, and hideLoadingDialog looks it up again with that literal, falling back to the loadingFragment field. All three uses have to agree exactly. The guard against stacking dialogs depends on it, while the removal of a dialog whose add is still pending relies on the loadingFragment fallback. A typo in any one copy would fail silently. I want the tag to live on LoadingDialogFragment as FRAGMENT_TAG, probably in its companion object. The tag belongs to that fragment, and any other caller can reach it there. A private constant in BaseActivity would be the narrower choice, but it ties the tag to this one caller. The string value should stay "LoadingFragment", so any fragment the FragmentManager restores under the old tag is still found. Other literal tags for this dialog elsewhere in the project still need a look. The behaviour does not change. A test should show that two calls to showLoadingDialog produce only one dialog, and that hideLoadingDialog removes it, including when it runs right after show while the add is still pending.